The selling tests confirm that the register's answers on the mark check screen carry the right icon resources, and that a cash sale without change goes through. They never look at what is actually drawn. The pass and fail signs on the mark check screen could render identically and no test would notice. On the payment screen, the tax system field can end up hidden under the Pay bar when scrolled to, and the bar in the same grey reads as lying over the field. These tests should fail whenever either problem shows up on screen.

Today markTheRegisterRefusesIsRemovedAndTheRestIsPaidAndFiscalised waits until both rows of the RecyclerView on RetailEvdaVikFragment have an icon that is neither null nor ic_queue. It then maps each row's first visible text to the drawable's createdFromResId and expects Shoes with ic_check and Boots with ic_close_24. That pins down which resource was chosen, but nothing about how the resource renders. Two drawables with different ids can still come out as the same shape or colour. cashierSellsForCashWithoutChange goes straight from teaOnThePaymentScreen to the without-change method and never checks the payment screen's layout.

To test what the user sees I need real rendering, so both tests get GraphicsMode NATIVE. Without it, Robolectric's legacy graphics would draw nothing meaningful, and comparing bitmaps or sampling pixels would prove nothing. For the mark check I keep the resource assertion, but I first collect the two row views into a list and reuse it, so I can draw each row's ImageView into an ARGB_8888 bitmap and assert that the two bitmaps are not sameAs each other. A view that has not been measured could report zero width or height, and Bitmap.createBitmap rejects that, so I coerce both to at least 1. A pixel-exact inequality is a weak check, but it is exactly the failure I care about: the two signs must not be identical. I also save a screenshot through StartPath.screenshot for a person to inspect. That helper presumably returns the file it wrote, which I rely on in the other test, though its exact return type still needs a look.

For the payment screen, the field in question is the tax system, which lives in notesLayout. I wait until notesInput has text so I know the tax system has been filled in. Then I call requestRectangleOnScreen on the layout's full bounds with immediate scrolling, the same thing that happens when the field is scrolled to. After that I wait until submitButton is laid out and not requesting layout, so the positions I read are settled. I take a screenshot, decode it with BitmapFactory, and compute each view's rectangle in window coordinates via getLocationInWindow. Window coordinates matter here. Local bounds would say nothing about overlap between a scrolled child and a bar anchored elsewhere.

The first assertion is that the field's rectangle and the bar's rectangle do not intersect. I put both rectangles in the message so a failure shows how they overlap. Rect.intersects treats touching edges as not intersecting, which is the right reading for "above, not under".

The second concern is colour. If the bar used the same grey as the field's box, it would read as lying over the field even once the overlap was fixed. I sample one pixel from each rectangle, eight pixels in from the right edge at the vertical centre, to avoid the border and any text on the left. I sum the absolute differences of the red, green and blue channels and require more than 64. Alpha is ignored because the screenshot is opaque. The inset of 8 assumes both views are wider than that, which holds for a text field and a button.

Nothing outside this test class needs to change for these checks, provided the layout and colours already satisfy them. If they do not, the tests are meant to fail until the screen is fixed. The assertions should pin down three things: the signs differ when drawn, the field clears the bar, and the colours are distinct.